In the sync progress dialog, the Cancel button keeps the disabled background after it is disabled and then enabled again. It should go back to its normal look once re-enabled, so users can see that cancelling works again.

The method in SyncProgressDialog that toggles the cancel button swaps in R.drawable.popup_bottom_01 when enabled is false. The true branch never sets a background, so after a disable/enable cycle the button still looks disabled. The cause is that the button's starting background is never kept, so nothing can be put back. I plan to store cancelButton.getBackground() in a private field right after findViewById for button_cancel, before any toggle can run. The else branch then restores that saved drawable with setBackgroundDrawable.

I could instead hard-code a drawable resource for the enabled state. But that would duplicate whatever the layout sets and could drift from it. Reusing the captured Drawable keeps the layout as the one source of truth. A test should disable and then re-enable the button and check that the background is the same object as before. It should also check that enabling without a prior disable leaves the background unchanged.